The AI's regime-change log line in ReformTask still reaches the logger through Registry.AppContext.logger. The other AI tasks and AiBrain now get the shared logger from its new home. ReformTask should log the same message through that same logger, so the AI code is consistent and compiles against the current structure.

Right now ReformTask logs the "reforms into … for the national project …" message under the "AIBrain" tag through Registry.AppContext.logger. In the related files, AiBrain, AiWarScaledTask, WarDeclarationTask and AllyWarTask, every logger reference is moving to Budget.logger from app.core. So AppContext probably no longer holds the logger, or soon won't, and the reference here would be left stale. The fix is to import app.core.Budget and call Budget.logger.m with the message text and tag unchanged. The world.selectProvinceByName call, the notice and the early return all stay as they are.

I'm not adding a local wrapper or keeping a fallback to AppContext. The sibling tasks all call Budget.logger directly, and mixing two paths would split the logging. I still need to search the project for any remaining Registry.AppContext.logger uses. A test should check that a reform still emits exactly the same "AIBrain" message.